A room-switching test repeats the same wait twice: a ten-second poll, synchronized on the server's store, that checks which room the viewer is in on the room server. Only the room id differs between the two copies. The check should be written once so the test reads more clearly and the two waits cannot drift apart. Test behaviour stays unchanged.

Today the test waits twice for the room server to record my viewer in a room. First it waits for room 20002 after the room switch. Later it waits for room 20001 after the swipe to the next room. Each wait is an inline `after(...)` lambda that takes the lock on `server.store`, compares `me.room` with a literal, and allows 10000 ms. The second copy also has a comment saying its requests end before the server stops. I am pulling this into a private helper that takes the room id and returns the boolean from `after`. Each call site then becomes `assertTrue(viewerIn(...))`. The helper returns the boolean rather than asserting inside it, so the assertion stays visible at the call site, the same as the other `assertTrue` checks in the test.

The timeout, the lock and the comparison have to stay exactly as they are. The lambda captures the `roomId` parameter, which is fine because it is effectively final. I keep the note about the server stopping at the second call site. The helper gets a short doc comment. No test outside this class changes, and running this test should pass exactly as before.